Playing a title currently starts the stream immediately, with no pre-roll ad. The player should first show a pre-roll ad, or fall back to the title when no ad arrives in time. The title-page "Watch" test must keep passing once that delay exists.

Today ExoVideoPlayer sets the media source in a LaunchedEffect keyed on videoUrl and calls prepare with playWhenReady. So the moment PlayerActivity opens, player.currentMediaItem already points at the media URL. TitlePageJobTest depends on that: after clicking "Watch" and settling, it reads currentMediaItem directly. Once the ad controller sits in front of playback, the stream is set only after the ad finishes or its timeout passes. On that path the item can be null when the test reads it.

The test comment I am adding says the ad timeout is 10 s. So the test idles the main looper for 11 s through Robolectric's shadow, going just past that window. A fixed sleep would not move the Robolectric clock. Even after idling, the item may still be set a little later, so I wrap the read in awaitValue and do not dereference it with !!. The assertion stays the same: the URI must start with the API base minus "api/" plus "media/". That checks the title really plays after the ad step.